The repair-request screen (ApplyAct) still calls an older set of helpers for permission checks, local broadcasts, request building and signing, the HTTP client and the session lookups. The rest of the app, including the assessment, meeting and fragment screens, now uses the standard AndroidX classes and the current ApiRequests / ScalarApiClient / application-session API, so this screen is out of step and blocks removing the old helpers. Please move this screen onto the same APIs the other screens use. Behaviour must not change: the same requests and signatures, the same refresh broadcasts, and the same camera permission flow.

Right now ApplyAct goes through a layer of thin helpers. PermissionGrants.check and PermissionRequests.request guard the camera option in handlePhotoChoice. LocalBroadcasts.of(...).send fires refreshAction after a submit and after a successful delete. ApiRequests.command, params, timestamp, sign, merge and signData build and sign every request. ScalarApiClient's getService().post and postWithFiles send them. UserSession.getUser() and getSchool() supply the user and school fields. The other screens that change alongside this one have moved to ActivityCompat and ContextCompat, LocalBroadcastManager, ApiRequests.buildCmdRequest, buildJsonPairs, currentDateTime, buildSignedBodyAt, addCondition and buildSignedBody, getApi().postSigned, and application.getUserInfo() and getSchool(). While this file keeps the old names, the old helpers cannot be removed.

Most of this is a one-for-one rename, and I want it to stay that way. For permissions, ContextCompat.checkSelfPermission replaces the grant check and ActivityCompat.requestPermissions replaces the request. It keeps the same CAMERA array and request code 1, so whatever handles code 1 in onRequestPermissionsResult still matches. For broadcasts, LocalBroadcastManager.getInstance(ApplyAct.this).sendBroadcast(new Intent(refreshAction)) replaces the old call at both places, so listeners that refresh the repair list still get the same action. On the session side, UserSession.getUser() becomes application.getUserInfo() and getSchool() moves onto application. The same getters follow: getUserId, getName, getMobile_number, getSchool_id and getSchool_name.

The request building needs the most care, because the server checks the signature against the body. In the edit and add paths, and in del_repair, I take one currentDateTime() value and use it both in buildSignedBodyAt and as the stamp that is sent. The signed JSON is addCondition(cmd, data), and that same expression is what goes into mobileBody or the postSigned body. For check_school_sms_work the current code signs with signData and calls timestamp() separately for the stamp. I map that straight to buildSignedBody and a separate currentDateTime() call, the same pattern InitMeetingAct uses, and leave its structure alone. The multipart paths move from postWithFiles to getApi().uploadFiles with the same four arguments, so the photo map keys and the file parts are not touched.

I could have kept thin adapters that forward the old names to the new ones. That would keep this file unchanged, but it would leave two vocabularies for the same thing. The point is to let the old helpers go, so I call the target APIs directly, just as the other screens now do.

A few small things come along. CacheFiles.fileName becomes getFileName when the local path for each downloaded attachment is built. The comment above that loop names the method, so it has to change too, or it will point at something that no longer exists. The long parameter lists for edit_repair, add_repair and del_repair keep every key and every fallback exactly as they are: "0" for an empty id, the label text, the replaceAll("\n\r", "") calls, and the empty string for a missing operator number. Only the builder name and the session accessor change. After this, I still need to search the project for other callers of the old helpers before they can be deleted.

A test should pin down that, for each request, the body that is sent is the same JSON that was signed, and the stamp sent is the one used in signing. It should also check that refreshAction goes out through LocalBroadcastManager on submit and on a delete that returns code "0". Finally, choosing the camera without the permission should ask for CAMERA with request code 1, and with the permission already granted it should go straight to launchCamera.